In the results list, a recycled row can show the result text of a game it displayed earlier. Each bind attaches another observer to a game's result and never detaches the old ones. Each row should update only from the game it currently shows.

Today onBindViewHolder creates a new ResultTextObserver for the holder and calls observeForever on the game's result LiveData. Nothing ever removes an observer. When a ResultViewHolder is recycled onto a different game, the observer from its earlier bind is still attached to the old game's LiveData. A later post there writes into the same TextViews, so the row can show another game's result. Observers also pile up on every rebind.

My plan is for the holder to keep the LiveData it observes and the observer it registered. On each bind I remove that observer from that LiveData, then store and register the new pair. NextGamesAdapter is handled the same way. I keep the LiveData reference too, because I am not sure ResultTextObserver can reach its source. On the first bind both fields are null and nothing is removed. I am not switching to lifecycle-bound observe because the adapter has no owner at hand.

A test should bind a holder to game A, then rebind it to game B, then post a value to A's result. The row's text must stay unchanged, and A's LiveData should have no observers left.